The view binding classes for our fragments and activities, including the home fragment's binding, are full of explanatory comments in their inflate and bind methods. They restate the same boilerplate in every class. Examples are how inflation with a parent works, why the id variable is reassigned, the labelled-block early exit, and the LinearLayout cast. This makes these classes noisy and harder to compare across the codebase. I'd like those comments gone, with the logic behaving exactly as it does today.

In UiFragmentHomeBinding, inflate calls inflate with attachToParent false and then calls parent.addView when the flag is set. bind assigns each R.id to id before calling findChildViewById. On the first null it breaks out of the missingId block, and it throws a NullPointerException that names the view via getResourceName. If all seventeen lookups succeed, it builds the binding with the root cast to LinearLayout. Every step carries a comment that explains generic binding mechanics, not anything specific to this project. The same comments show up, worded slightly differently, in the self, rengong, yiwen and plan bindings. The intent is to delete comments only, not to make the code more defensive. So I am not adding a null check for parent when attachToParent is true, and I am not changing the cast or the exception type. Either of those would alter behaviour and drift from how every other binding class looks.

This has to be done consistently across all the binding classes, not just this one. Otherwise the files end up in a mixed style. I need to make sure no statement, label or argument order changes while trimming. That matters most in the long constructor call and in the break missingId structure. Because nothing executable changes, a test only needs to confirm the current behaviour. A complete layout should bind successfully, and a layout missing hpv_jindu should throw with "Missing required view with ID: " followed by the resource name.